When I page quickly between months in the drive calendar, a slow reply for a month I have already left can arrive late. It then redraws the calendar with that month's drive marks. The calendar should only ever show drive marks for the month currently displayed.

In DriveCalendarFragment, each month change fires a Retrofit request for the DrivesBook of that month. Both onResponse and onFailure hide the loading dialog and call renderCalendar(days) without asking whether the month is still shown. onResponse also marks days from the response data first. Replies can come back out of order, so a late answer for an old month overwrites the grid of the current one. That gives wrong marks, or a redraw from a days list that belongs to a different month.

My fix is to compare the captured yearMonth with YearMonth.from(activity.getDateTime()) in both callbacks. If they differ, I return right after hiding the dialog. I do this instead of cancelling earlier calls because it needs no stored Call references and still covers replies already in flight.

The dialog still hides on a stale reply. Whether a newer request still wants it visible needs a look. A test should pin down that a delayed answer for an earlier month leaves the current calendar untouched.